The public method for ending a voice recording is spelled `stopRecoding` on both the recorder view and the underlying recorder. The misspelling makes the API hard to discover and easy to mistype. Callers should be able to use a correctly spelled `stopRecording`, with the same behaviour. The callback's first parameter, `voiceFilePath`, should also be named and documented as the recognition result it carries.

Today `VoiceRecorderView.stopRecoding()` cancels the `cdt` countdown, hides the view, and releases the wake lock if it is held. It then returns whatever `voiceRecorder.stopRecoding()` gives back. In `VoiceRecorder` that is the recording length in seconds, or 0 when nothing was recording. The touch handler in the view calls the same misspelled method before `showDiaLog()`. I'm renaming rather than adding a correctly spelled alias beside the old name, because two names for one action would keep the typo alive. That means `VoiceRecorder` and the view change together. The inline comment that names the call is updated too, and the order stays the same: hide and release first, then stop. Every other caller in the project still needs a search and an update, or it won't compile.

In `EaseVoiceRecorderCallback`, the Chinese Javadoc already describes the first argument of `onVoiceRecordComplete` as the recognition result. So I'm renaming the parameter to `resultString` and keeping the doc in step. This does not affect implementors, since Java parameter names aren't part of the signature. A test should check that `stopRecording()` returns 0 when nothing is recording, and that the view ends up hidden with the wake lock released.